Calendar reminders sometimes end up on the wrong calendar. The lookup for the app's calendar returns the first row of the device's whole calendars table, so events can be written into a user's personal or synced calendar and not into the one the app creates. Event deletion also reports success when nothing was deleted. Reminders should land only in the app's own calendar, and failed deletions should be logged.

Right now `checkCalendarAccount` queries `CALENDER_URL` with no selection and returns the `_ID` of the first row. That row can be any calendar on the device, so once a user has a Google or Exchange calendar, the app probably writes reminders there. Even the path that calls `addCalendarAccount` and then queries again can pick up someone else's calendar. I plan to filter the query on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, using the same `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` values that `addCalendarAccount` probably uses, and to pass them as selection args rather than in the string. I'll keep the re-query after adding the account instead of returning `addId` directly, so the lookup stays the same, and I'll update the comment there.

Separately, the delete path checks `rows == -1`. `ContentResolver.delete` returns a count of rows, so a miss returns 0 and is never logged. Checking `rows <= 0` covers that. A test should check two things: with a foreign calendar present, the returned id belongs to the app's account; and deleting an id that doesn't exist takes the error branch.